Product details served from the Redis cache depend on which endpoint loaded the product first. If /product/getProduct caches a product, later callers get whatever image URLs were stored. If /product/v2/queryProductSimpleInfo caches it first, getProduct returns image URLs without the auth_key signature. Both endpoints should give their own correct form every time, whichever one filled the cache.

Two related faults also need fixing. A team product id that is not a valid ObjectId should be refused with a failure, not looked up anyway. An image that appears more than once in graphic_desc should have each occurrence signed exactly once.

Today the product lookup in ProductRedisUtils returns the cached HashMap straight away on a hit and skips all later processing. On a miss, it reads def_product and builds the map, including the product_image_url handling and the signing that depends on the flag. Only then does it write that finished map to Redis for 3600 seconds. So the cache holds one caller's rendering, signed or unsigned, and every later caller gets that rendering regardless of its own flag.

I want the cache to hold the raw document only: the Mongo map with _id turned into a string "id" and _id removed, written right after findOne and before any URL work. On a hit, I rebuild a BasicDBObject from the cached JSON and put back _id as an ObjectId made from "id". From there, both paths run the same code, and the signing is produced fresh for each call's flag.

I am not adding a second cache key per flag. That would double the entries, and the existing invalidation by "product_id_"+id on mod would probably need to clear both. I still need to check that values parsed back from JSON, such as nested arrays and numbers, go through the later processing the same way Mongo values do.

In the team product lookup, a failed ObjectId conversion is only logged today. The query then runs with no _id condition and can match an arbitrary team product. Returning null there lets the caller report "获取团队失败".

In the graphic_desc rewrite, the regex collects every src, duplicates included. A URL used twice is then replaced twice, and its occurrences end up signed more than once. Collecting each distinct src once fixes that.

Tests should cover three things. First, calling either endpoint first must leave getProduct's first_image_url starting with the image URL followed by "?auth_key=" and the simple info returning the plain URL. Second, querySingle with "nope" must return FAILED. Third, an image repeated in the description must carry exactly one auth_key per tag.